The audio adapter still refreshes the list through the activity's old adapter field name, `audioAdapter`. The audio screen now exposes its adapter under a different name, so this no longer compiles. Selecting or clearing audio rows must keep refreshing the whole list and updating the selection state.

In two places, AudioAdapter reaches into its owning activity to refresh the list: the tap handler while in selection mode, and the long-press handler that turns on selectionMode for the rows. Both call `activity.audioAdapter.notifyDataSetChanged()` and then `activity.updateSelectionState()`. AudioActivity now declares its list adapter as a public `RecyclerView.Adapter adapter`, matching how other screens are being aligned, such as the video delete runnable and the zip toggle listener. The `audioAdapter` reference therefore points at nothing.

The smallest fix is to point both calls at `activity.adapter`. I keep the full-list refresh, because the comment says the whole list is refreshed, not just the row. I also keep updating the selection state afterwards. A test should check that a long press puts every row in selection mode and triggers a refresh, and that a tap during selection updates the selection state.